The SOAP response handlers in the info activities use flag names that hide what they check. Examples are `isNOL` in SJXX_InfoActivity, `flage` in PXZL_InfoActivity, and `bllt`/`bllt2`/`relust` in MsgInfoActivity. Anyone reading these handlers has to decode the meaning of each flag before they can follow the "is there usable data?" check. I want these variables renamed so the code says what it tests, with no change in behaviour, across all the activities that share this pattern.

In SJXX_InfoActivity, three places take the web service result and turn it into a string. Each one sets a boolean `isNOL` to true, then sets it to false when the string equals "anyType{}" (ignoring case). In the third place it is also set false when `ResponseStr` is null. The first two handlers then gate JSON parsing on `envelope.getResponse() != null & isNOL`. The third gates it on `isNOL` alone. It is unclear what "NOL" stands for. What the flag actually means is "the response carries data worth parsing", so I'll call it `hasData`. PXZL_InfoActivity applies the same idea through `flage`, so it gets `hasData` too. In MsgInfoActivity the two parts of the check become `notEmpty` and `hasResponse`, and the first row object `relust` becomes `row`.

This is a pure rename. I'm not restructuring the conditions, because that would turn a readability change into a behaviour change. The non-short-circuit `&` stays. So do the order of the checks, the null test on the result of `String.valueOf`, and the double call to `getResponse()`. Those quirks deserve their own careful look. Each rename must cover every read and write inside its block, so that no stale name is left to break compilation. Other activities with the same pattern probably need the same treatment, and I still need to check for them. A test here should only confirm that "anyType{}", null and normal JSON responses are handled exactly as they were before.